The profile screen's tile grid builds its spacing arrangement with the wrong types. Both the outer grid policy and each row's policy are handed a BorderStroke, which is not a spacing arrangement, together with a Logger2 alignment value. Other screens already use SpacedArrangement for this. The grid and its rows should get a proper arrangement that puts SPACING_SMALL between tiles, so the grid compiles against the layout helpers and spaces tiles the same way the rest of the app does.

Right now the grid block in ProfileScreens calls BoxLayouts.rememberBox for the grid and ScrollRemember.rowMeasurePolicy for each of the `rows` rows. Both calls get `new BorderStroke(SPACING_SMALL, true, new Logger2((byte) 2))` as the arrangement. The comment above says width is capped at `columns` tiles of 124 plus SPACING_SMALL gaps, so the arrangement has to be a spaced arrangement carrying that gap. A stroke type only happens to share a (float, boolean, x) constructor shape. SettingsComposables already builds `new SpacedArrangement(2.0F, true, ...)` for its column policy, and ComposeContentLambda and LiveTvComposables are being moved onto SpacedArrangement too. So I'll use that type here rather than keep BorderStroke or invent a local wrapper.

The third argument also moves. Logger2 is being replaced with je1 at other call sites, in AccountSettingsRenderer and SettingsComposables, so the two grid sites should use `new je1((byte) 2)` with the same byte. The name je1 is unclear, but that consistency is what matters. The spacing value, the widthIn cap, the alignments (gridAlignment, rowAlignment) and the `6` changed flags all stay as they are. Any remaining Logger2 or BorderStroke uses passed as arrangements elsewhere still need a look. A test should pin down that a profile grid with several columns lays out tiles SPACING_SMALL apart, both within a row and between rows, and that it never exceeds the width cap.